Command callbacks on the room socket are unreliable. An answer can arrive and be dropped as unknown, and a command that never gets answered leaves its caller waiting forever. Also, when one user is taken off the mic, every client in the room drops its socket, not only that user. Callers should always hear back, either with the answer or with a failure, and only the removed user should disconnect.

Today the sending loop calls client.sendMessage(cmd) before it puts the callback into cmdMap. A fast Response can therefore find no entry and be logged as "sequence num is not exist" and dropped. I register the callback first, then send. The Response path only calls get, so answered entries stay in the map until the timeout sweep deletes them, and that sweep removes them silently without telling anyone. I switch the Response path to remove. The sweep then posts a Runner with the receiver and a null result to the handler, so the caller's failure runs on the main thread. Because answered entries are now gone, a late sweep cannot fail a command that already succeeded.

One race needs a check. If a Response removes an entry after the sweep has listed it but before the sweep removes it, cmdMap.remove(key) returns null and dereferencing it would throw. The kind of map cmdMap is, and whether that window exists, still need a look. For the mic-off case, the old code calls close() on every client. I make close() depend on userId.equals(internal.getToUser()). I still need to confirm that userId is an Integer so this comparison can match. A test should pin down four things: an immediate answer is delivered, a timeout fails on the main thread, an answered command is not failed later, and only the target user's socket closes.